The MitteilungenAntwort class is hard to read. Its hashCode uses a vague local name, and its deserializer tracks the decode loop with an int flag that only ever holds 1 or 0. Readability should improve to match the sibling response classes, with no behaviour change.

In MitteilungenAntwort.hashCode the first partial result is stored in a local called `i`. The next stages are already named `withUnread` and `withMessages`. I want to rename it `withOk` so the chain reads as one sequence: ok, then unreadCount, then messages, then error. In the deserializer, `running` is an int that starts at 1 and is set to 0 when decodeElementIndex returns -1, and the loop tests `running != 0`. It is really a boolean, so I make it `boolean running = true`, loop on `while (running)`, and set it to false on -1.

Both edits are renames or type changes on local variables only. The hash arithmetic, the order of index dispatch, the `seen` bitmask and the UnknownFieldException path stay the same. The same cleanup fits OkAntwort, Benutzer and Beleg, so I'm doing them together to keep the serializers consistent. Existing tests should still pass. They are worth pinning down: equal objects give equal hashes, a null error adds 0, and decoding stops at -1 and yields an equal object after a round trip.